The question list on the older Q&A screens (the answer list and answer search pages) is bound to an adapter named like the one that lists answers of another model. The two are easily confused. These screens should show their question rows through an adapter clearly meant for questions, with unchanged rows and tap-to-open behaviour.

Right now AnswerActivity and AnswerSearchActivity both declare an AnswerAdapter field and, when pageNum is 1, build it from the MdhGetAnswerDoubtsList.Data.List1 items. The name AnswerAdapter probably now belongs to the adapter that lists answers of a different model, so these question screens rely on an ambiguous class. Rather than adding a type check or making one adapter serve both models, I'll give these screens their own AnswerDoubtsAdapter on top of SimpleListAdapter. It binds photo, nickname, content, time and an answer count that shows "0" when the count is null. Tapping a row opens AnswerInfoActivity with "content" and "id".

Both activities only need their import, field type and constructor call swapped. Later pages still addAll into dataList, the same list the adapter holds, so paging keeps working. A test should check the null-count fallback, the extras passed on a row tap, and that a second page appends rows instead of replacing the adapter.